On the recruiters tab, tapping the title opens the select dialog, which starts from the current title text. Confirming a new text there does nothing today: the title stays as it was and the recruiters screen keeps its old selection. The confirmed text should become both the title and the screen's current selection, so the pick is actually kept.

Right now the click listener for the recruiters title creates a SelectDialog, posts enterprise.selectedId into it and attaches it to the activity. The line that would register a callback for the result is commented out, with a note that it waits for the home frame. ActionCallback also has no mode 1, so even a registered callback would have nowhere to deliver the value. The dialog's result is simply dropped. The fix is to add mode 1 to ActionCallback: cast target to EnterpriseFragment, store the value as a String in selectedId, and set binding.titleText from it. Then I re-enable the registerCallback(ActionCallback(1, enterprise)) call. This keeps the same by-code routing the other dialogs use instead of wiring a separate listener, and I update the class doc to describe mode 1.

The test in MainTest pins this down. It logs in an SMS user, clicks the second tab in TabFragment's container, opens the dialog from titleText, types "Lina" into editText and confirms with textView5. It then checks that both the title text and selectedId equal "Lina". Checking both matters because selectedId is what seeds the dialog the next time it opens.